On the timer list screen, deleting a timer with a long press can remove the wrong row. This happens if the list changes between the long press and the server's reply, for example after a refresh or another deletion. The list should then drop the row of the timer that was actually deleted. It should never drop whatever row now sits at the old position, so the user does not see a timer vanish that still exists.

Today the long-click handler keeps only the `position` from the long press. It reads the `ClockModel` inside the dialog's confirm click. When the delete request succeeds, it calls `clockAdapter.remove(position)`. Both the model lookup and the removal rely on the index staying valid. The dialog wait and the network round trip can give the adapter's data time to change, so the index may point at a different timer or fall off the end. The request and the local removal can then disagree.

I will take the model when the long press happens, as a final local, so the request and the cleanup both refer to the same timer. On success I will search `clockAdapter.getData()` for the entry whose `getDtId()` matches the model's, remove that index, and stop. If no entry matches because the list was reloaded without it, nothing is removed, which is correct. Removing by object identity would fail after a reload that builds new instances, so matching on the id is sturdier. The `llEmpty` visibility check still runs on the remaining count. A test should delete an item after the list has shifted and confirm that only the matching timer's row goes away.